After switching the app's language to Slovenian and back to English, downloading a destination such as Lake Bled does not end up correct: it should fetch all of its points of interest and store the server's timestamp, just as it does before any language switch.

`PackagesManager.updateDefinitions` replaces `remoteTimestamps` with a new `HashMap` on every call. The keys carry the language, so each language has its own entries. A definitions update for Slovenian therefore wipes out the English entries. When the user returns to English, the lookup for "bled" probably finds nothing. The package then downloads without the server time, or reads as having none. I could clear only the current language's keys, but since keys are already language-qualified that buys nothing. Creating the map only when it is null keeps every language's entries, and a fresh update for the same key simply overwrites the stale value.

The existing language test should go on to select English again and wait for "Lake Bled", "Ljubljana" and "Piran". It should then tap bled and wait for its 6 POIs. Finally it should assert that the stored timestamp equals `SERVER_TIME`, which pins down that the English timestamp survives the round trip.